The voice live room screen is hard to read and easy to break. Many callback parameters carry names that do not match what callers pass: a seat's uid and action type arrive as `groupid` and `loginosid`, the online count arrives as `isbuy10`, and the end-of-live stats arrive as `one`, `two` and `three`. Scroll directions are compared against bare numbers, and a transparent colour is written as a hex literal. I want the names to say what each value really is, with no change in behaviour, so the next person who edits PK, mic or room-close handling gets it right.

The activity implements a large contract interface, and many of its overrides use parameter names that are wrong or say nothing. `downMic` receives a seat id, a uid and a type, but it names the last two `groupid` and `loginosid`. `setSilence` calls its second argument `roomid` when it is a nickname. `setLiveManger` calls a type `uid` and a nick `roomid`. `loadRoomTopUser` puts a head count into a label through a parameter called `isbuy10`. `roomClosed` takes `one`, `two` and `three`. `showIMMsg` names an ordinary chat bean `luckyGiftDanMuBean`. `roomCreated` calls an anchor nickname `roomid`. `setLiveUData` calls the live title `nullStr`. The field holding the URL-encoded room id is `groupId1`. None of this is broken at runtime, but every name invites a misuse.

Parameter names in Java are positional, so I can rename them to match what the presenter actually sends without touching any caller. I have to be careful where a rename moves a name to a different slot. In `rec_pk_invite`, `fromAvatar` shifts from the third position to the fifth, and the third becomes `fromRoomId`. In `startPK`, `anchorid`, `anchorAvatar` and `otherInfo` become `toUid`, `toRoomId` and `startLiveUid`. The lines I can see in those bodies use only `pkid`, `pkTime`, `pkType`, `pkState` and `toUserNick`. I still need to check the rest of each method. If some later line reads the old name, it would now pick up a different argument, and I would have to update it on purpose.

`roomClosed` deserves a close look. The current code sends `one` to `live_end_tv1`, `three` to `live_end_tv2` and `two` to `live_end_tv3`. With the new names, `liveLength` goes to tv1, `userCount` to tv2 and `score` to tv3. That keeps exactly the same argument-to-view mapping, so the end screen shows the same thing as before. The `setSilence` body only forwards its arguments to `pensenter`, in the same order, and `setLiveManger` forwards its first two in order and ignores `touid`, so renaming them there is mechanical. The local renames are also purely cosmetic: the dialog drawables `r` and `r_1`, and the permission result `result0`.

For the direction event, the code compares against 16 and 4096. I would rather reference `OverScrollLayout.DIRECTION_DOWN` and `DIRECTION_UP` than add local constants that might drift from the layout that raises the event. Before relying on them, I need to confirm that those constants exist and equal 16 and 4096 respectively. The event might come from `VoiceOverScrollLayout`, which is already imported here, so I should also check that it uses the same values. `0x00000000` becomes `Color.TRANSPARENT`, which has the same value.

The interface declarations and the presenter-side signatures probably carry the same misleading names, so they should be brought in line too. The sibling live activities are getting the same treatment: they also rename `setSilence` arguments and swap in `Color.TRANSPARENT`. I'll keep the naming consistent across them, using `nick` rather than `roomid` for the second silence argument.

Since the intent is zero behaviour change, a test should pin down the outputs that the renames could plausibly disturb. `eggUrl` should still end with the encoded room id. A down or up direction event should still trigger `downRoomAnim` or `upRoomAnim` respectively. The room-closed screen should still put the first, third and second arguments into tv1, tv2 and tv3. `downMic` and `setSilence` should forward their arguments to the presenter unchanged and in order, and `setLiveManger` should forward its first two. For the PK handlers, a test that feeds distinct values to every slot and checks which ones reach the UI would catch any accidental shift from the reordered names.